When a DiscoveryHistory is copied onto a new managed element, the copy's null record ends up pointing at an object that is not in its own contributions list. Code that finds the null record by identity in that list then misses it. After copying, the null record should be the copied entry itself.

Right now the copying method (the one that sets _element = me) builds a fresh Record for NULL_RECORD on its own, wrapping the old one. It then separately builds new Records for every entry of _contributions. So the new NULL_RECORD and its counterpart in the new _contributions list are two different objects. The null record is compared by identity, so lookups or removals against the list quietly fail on the copy.

The fix is to stop creating NULL_RECORD on its own. While copying the contributions, if the old entry is the same object as the current NULL_RECORD, I point NULL_RECORD at the new Record r. If NULL_RECORD is null, the identity check never matches and it stays null, as before. One edge case still needs a look: a non-null NULL_RECORD that is not in the contributions list is probably left pointing at the old, uncopied object. A test should clone a history whose null record is in its contributions and assert, by identity, that the clone's NULL_RECORD is one of its own _contributions entries.